The registration tests repeat the same wait loop by hand: step the main looper's clock in small increments until home's host grid has items. The home tests carry a private copy of that loop too. The loop should live in one shared place, so that every test waiting for home's delayed grid or dialog uses the same helper.

Right now the visitor re-login test in the registration tests builds its own wait. Inside `idleUntil` it idles the main looper for 300 ms at a time and checks that the `recomm_profile_list_view` adapter exists and has items. That is why the file imports `Looper` and `Duration`. `HomeJobsTest` has a private `settle(BooleanSupplier)` that does exactly the same thing, because home's grid and dialog appear about 1 s after the server answers. The profile block test now needs the same wait as well.

So I am moving `settle` into `AppTestBase` as a protected static helper and deleting the private copy in the home tests. The registration test then calls `settle` with only its condition, and the `Looper` and `Duration` imports in this file become unused and can go. I am not making `idleUntil` itself advance the clock. Other callers probably rely on it only draining pending work, so changing it could alter their timing. The test should still assert that home shows at least one host after re-login.